Code that reads the locally overridden feature set goes through `ConfigProvider` under three different names. The terms dialog uses one, the login screen uses another, and the delete-account flow uses a third. All of them mean "prefer the overridden features, and fall back to the app config." Because the names differ, it is hard to tell whether they behave the same, and each new screen risks picking a different one. I want every screen, including the terms dialog, to get its override features through one accessor. What each screen resolves and displays should stay the same.

In the terms dialog, the lookup for the Terms feature is a long if/else-if chain. Each branch compares `Terms.class` against one feature class: Navigation, Analytics, Ads, Watchlist, `Login[]`, `Register[]`, Mux and so on. Each branch but one calls `ConfigProvider.findFeatures(context)`, null-checks the result, and reads one getter such as `getAnalytics()` or `getWatchList()`. The comments say the override value wins when present, and a missing override set or a missing field falls back to the app config. Only the branch comparing `Terms.class` with itself can ever match. The other branches look unreachable here, and it is unclear why the chain has this shape. I am not reshaping it now, only changing which accessor each branch calls.

The problem is naming, not logic. `LoginActivity` calls `ConfigProvider.getStoredFeatures(this)` with the comment "Stored features win". `DeleteAccountActivity` calls `ConfigProvider.getOverrideFeatures(...)` with "Locally overridden features take precedence over the remote configuration." This dialog uses `findFeatures`. All three feed the same pattern: take the field from the override set if both the set and the field are non-null, otherwise read `ConfigProvider.getConfig(...).getFeatures()`. Three names for one idea invite drift and make reviewers ask whether they differ.

I am converging every call site on a single `ConfigProvider.getFeatures(context)`. An alternative would be to keep one of the existing names, such as `getOverrideFeatures`, and point the other sites at it. But "find" suggests a search, "stored" suggests persistence, and "override" describes only one use. A plain getter name reads naturally next to `getConfig`, and at every call site the null check and fallback already sit right beside it. I am not folding the fallback into the accessor either. The chain relies on seeing a null features object separately from a null field, and keeping each call a one-for-one swap keeps the review small.

The nullable contract has to hold. Every branch still guards with `features != null` before calling a getter, so `getFeatures` must return null when no override set exists, not an empty `Features` or the bundled config. If it returned the bundled config, the fallback would still produce the same value but would hide whether an override existed. If it threw, the dialog would break. I need to check that the new accessor has exactly the semantics of the old `findFeatures`, and also of `getStoredFeatures` and `getOverrideFeatures`. If those three ever differed, for example one reading a cache and another re-reading storage, that difference needs resolving before calling them one thing. `DeleteAccountActivity` deliberately re-reads at tap time so a changed override is picked up, so `getFeatures` should probably not cache stale results.

Beyond this file, `LoginActivity` and `DeleteAccountActivity` move to the same call. I still need to search the project for any remaining `findFeatures`, `getStoredFeatures` or `getOverrideFeatures` callers. After that, the old names can probably be removed or deprecated in `ConfigProvider`.

A test should pin down the resolution rule through the dialog. With an override set whose terms are non-null, the override value is used. With an override set whose terms field is null, and with no override set at all, the app config's terms are used. A unit test on `ConfigProvider.getFeatures` should confirm it returns null when nothing is overridden and the stored object otherwise.